Several RecyclerView adapters use misspelled local and parameter names, such as "tittle" for the item name and "hodler" for the view holder. This makes the binding code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In HouseKeepAdapter.onBindViewHolder, a local named tittle holds the item's name. If it is non-null and non-empty, its first character goes to holder.tv_title_Icon. The name itself is set on tvTitle straight from list.get(position).getName(). The misspelling is the only problem; the logic is fine. I will rename the local to title in all its uses. This is purely local and touches no field, view ID or public signature. I am deliberately leaving the class names HouseViewHidler and SupplyReplyViewHodler alone. They are types, and renaming them would spread into other code and would need a look at every reference first.

The same cleanup applies in MoreServiceAdapter (tittle), and in SupplyReplyAdapter, SupplyReplyDetailsAdapter and ConvencePhoneAdapter, where the holder parameter or local is called hodler. In ConvencePhoneAdapter the click listener's anonymous class captures holder, so the renamed parameter must stay final. Behaviour does not change. A test only needs to confirm that bound rows still show the same title, icon initial and time text as before, and the project needs to compile.